When Google Play services cannot connect, the location listener can leave the user stuck. If there is no resolution and Play services offers no error dialog, nothing appears, the screen is never told that location is unavailable, and the listener still acts as if an error is being resolved. The error dialog also does not survive the screen being recreated, for example on rotation. I want every connection failure to end in a visible outcome: either a dialog that persists across recreation, or the screen closing with its explanation. A failed resolution attempt should also leave the listener ready to try again.

Today `onConnectionFailed` has two branches. If the result has a resolution, it calls `startResolutionForResult`. If that throws `SendIntentException`, it calls `locationClient.connect()` again but leaves `mResolvingError` as it was. Otherwise it calls `showErrorDialog` and sets `mResolvingError = true` without condition. `showErrorDialog` shows something only when `GooglePlayServicesUtil.getErrorDialog` returns non-null. When it returns null, nothing is shown and `activity.cannotGetLocation()` is never called, but the flag still says a resolution is open. The user ends up on a screen with no location, no message and no path forward.

The dialog itself is wrapped in an anonymous subclass of `ErrorDialogFragment` that overrides `onDismiss`. An anonymous inner fragment cannot be re-instantiated by the fragment manager, so recreating the screen breaks it. `ErrorDialogFragment.onCreateDialog` only returns what `setDialog` stored, so a recreated instance would have no dialog either. The dismissal logic should therefore live in the static `ErrorDialogFragment`. It has to find the listener through the activity: cast `getActivity()` to `OmnioActivity`, clear `mResolvingError` through `getOmnioLocationListener()`, and call `cannotGetLocation()`. To rebuild the dialog after recreation, I'll store the error code in the fragment's arguments. `onCreateDialog` can then call `getErrorDialog` again when `mDialog` is null. The freshly shown path keeps using `setDialog` as before.

One edge case needs care. The dialog is also dismissed when the screen is torn down, and by then the fragment is detached. Without a guard, rotation would close the screen as though the user had given up. So `onDismiss` returns early when `getActivity()` is null. I also need to check that this teardown dismissal really comes after detach in the support library version in use.

The flag handling moves to where it is true. `mResolvingError = true` goes inside `showErrorDialog`, set only once a fragment is actually shown. The null-dialog branch calls `activity.cannotGetLocation()` right away. In the `SendIntentException` path, I'll clear `mResolvingError` before reconnecting so the retry is not treated as still resolving. I could keep the anonymous override and just add the null branch, but that leaves the recreation problem in place, so I'd rather fix both together. The `errorFragment` field can stay.

For a test, the key case is the silent one. Call `onConnectionFailed` on the main screen's listener with a `ConnectionResult` that has no resolution and for which Play services gives no dialog, probably `new ConnectionResult(1)` under Robolectric. Then assert that the activity is finishing and that the latest toast carries the "needs your location" message. That message probably comes from `cannotGetLocation`, which I should confirm. A recreation test for the dialog would be worth adding if Robolectric can drive it.